The lecture screen's two tabs, followed lectures and other lectures, page through results badly. When you switch back to a tab that already has rows, it asks for whatever page the other tab last reached, so rows are skipped or repeated. A failed or timed-out "load more" appends the cached first page again. An empty refresh leaves stale rows in place. A malformed reply can leave a spinner running. A stale "lectures changed" signal also keeps forcing reloads. Each tab should ask for its own next page and stay consistent after errors.

Right now both tabs share one `pageNumber`. When the user comes back to a filled tab, or loads more on the other-lectures list, the code just does `pageNumber ++`. That gives one past the last page either tab asked for, not this tab's next page. Keeping a separate counter per tab would mean touching every result, failure and timeout task, because they all read `activity.pageNumber`. So I work out the page from the tab's own adapter instead: `(getCount() + 9) / 10 + 1`, assuming 10 rows a page as the lists do now. With 2 rows that asks for page 2, which is what a test should pin down. The test should empty the other tab with a refresh, load more there, then tap back to the followed tab and check that `MyLectureInfosByPage` is called with pageNumber 2.

Inside the `myLectureDirty` branch the flag is never reset. Every later return reloads from page 1, so I clear it once it has been acted on. The failure and timeout tasks need to handle a failed load-more differently. They should stop the footer, step `pageNumber` back and clear `loading` without replaying the cached first page, because that cache only ever holds page 1. That is why `loading` has to become package-visible and its doc comment has to list this new way it gets cleared.

The result tasks change in step with this. An empty page 1 should clear the adapter and show the empty hint. An empty later page should end paging the way 30001 does, using `hasMore = false` and `showNoMoreData`. A `JSONException` should stop both spinners so that no spinner keeps running once `loading` is cleared. I still need to check the branch where the tab is empty, so that it keeps starting from page 1.